The text editor's top buttons (Gallery, Camera, Share) do not reliably respond to finger taps, because a view drawn over them can take their touches. The buttons need to react to real taps, and the tests should click them the way a finger does, so this cannot break again unnoticed.

Tests now press buttons in two ways. Most call performClick, which skips hit-testing completely. So if another view takes the touch, as the clickable text in layoutView does over the top buttons, the tests still pass. CutOutTest already does it properly for the Erase button. It waits a frame, reads the button's location in the window, dispatches ACTION_DOWN and ACTION_UP through the decor view, then idles. That code is written inline and aims at a fixed +10 offset from the corner. I want the same thing as a static helper in AppTest next to frame and idle, so every test can use it.

The helper should aim at the centre of the view rather than at a fixed offset, because that still works when the button size changes. It needs frame() first so layout has happened, and idle() afterwards so posted work runs. BackgroundTest should switch the gallery, camera and save buttons to it, and CutOutTest's inline version becomes a single call. The test then has to show that the chooser still starts and that two stickers are added. That only works once EditTextActivity adds the buttons after layoutView, so they sit above it.